In ImageLoadUtil, the shared rounded-corner transformation is built through single-letter names (`b`, `b(2.0F)`, `a(false)`, `a()`), so nobody can tell what it does. It should be written against the rounded-image library's readable builder API, with the same result: a 2dp corner, not oval.

The static `transformation` field in ImageLoadUtil is the Transformation that displayResized applies after resizing. Today it is built by calling `new b()`, then `b(2.0F)`, `a(false)` and `a()`, and `b` is imported from com.makeramen.roundedimageview. Those names say nothing, and they tie the code to an unclear form of the library. The library's real entry point is RoundedTransformationBuilder, with the methods cornerRadiusDp, oval and build. I map the calls in order: the float sets the corner radius in dp, the boolean turns off oval, and the last call builds. That keeps the 2.0 radius and the non-oval shape exactly as they are.

I keep the field's name, type and static sharing so that displayResized and any other callers are unchanged. I still need to check that the library dependency in the build exposes RoundedTransformationBuilder under that package. I also need to search other classes for the same `b` import, since they may need the same fix. A test should confirm that images loaded through displayResized still get 2dp rounded corners and are not cropped to ovals.